MainActivity's listener that restores the bottom view is still typed against a generic callback, so the back-stack code can't register it. It should be notified when Back leaves a tab's single root page and make the bottom view visible again. Otherwise the bottom bar stays hidden.

Today MainActivity$19 implements the generic Callback, and its onCallback makes the activity's bottom view visible with setVisibility(0). Neighbouring inner classes are moving off the generic types onto the app's own listener and event types: ResponseListener with response(BaseEvent), MsgDialogBtnListener with onClick. This one has to follow, because the code that signals "Back is about to leave the last page on the stack" probably expects a LastOneBackListener with a lastOne method. I keep the body unchanged and only switch the interface and method name. I'm not wrapping a Callback in an adapter, because the siblings implement the project interfaces directly.

The constraint stays the same: getBottomView must return non-null when lastOne runs. I should check where MainActivity registers this object and confirm the registration point now takes the new type. I also need to check that no caller still invokes onCallback. A test should press Back on a tab's root page while the bottom view is hidden and check that it becomes visible.